IntelTabPage has fallen out of step with the other intelligence pages. It still overrides the old footer hook, registers with TaskManager differently from its siblings, and cannot record 93 as its pending action before a row's action runs. It should match IntelGridPage and IntelligenceListPanel so it builds and behaves consistently.

Right now IntelTabPage overrides `onStop()` and returns null, meaning "no footer". Every other `ContentPopup` and `TwinPanelWindow` subclass is moving that override to `createFooter()`. So the base hook is probably being renamed, and this `@Override` will no longer match. I'll rename it and keep the null return so the page still has no footer. The constructor fetches the `TaskManager` instance, calls `addObserver(this)` and then `onCreateContentView()`. IntelGridPage and IntelligenceListPanel call `addObserver2`, so I'll switch to that for consistency and keep the same order. I still need to check that the removal in `onHide` pairs with `addObserver2`, otherwise the observer could leak or miss updates.

Rows need to record 93 as the pending action before their action runs, the way PagerPanel does with `lastAction` and IntelligenceListPanel now does with `sortType`. I'll add a small static, package-level helper that takes the page and sets `pendingAction`. A test should check three things: the footer is null, a task update reaches `onUpdate`/`onResume` after construction, and `pendingAction` is 93 after the reset.